Several getter callbacks in HealthDataManager copy their opcode into a one-use local variable named opcode just before calling onSuccess. This happens for the goals query, the data-count query, heart-rate count, heart-rate frequency, heart-rate alarm threshold, inactivity alert and calorie type. The variable adds nothing and separates the code a reader sees from the number the caller actually receives. The wanted outcome is a tidier file with the opcode visible right at each onSuccess call. Every callback must still report the same opcode and the same result array, in the same order.

Right now each of these query callbacks looks the device up with getBluetoothVarByMAC. Only when both callBack and bluetoothVar are non-null does it declare a local int opcode, build an Object[] result from fields of bluetoothVar, and call callBack.onSuccess(opcode, result). The local is assigned once and read once. The values are 300 for the goals array, 307 for the counts array, and 315, 318, 320, 322 and 324 for heart-rate count, heart-rate frequency, the heart-rate alarm threshold, the inactivity alert and the calorie type. Nothing else in those blocks touches the variable.

There is no bug here. The need is readability. A reader checking which opcode a callback reports has to find the local first and then follow it into the call. Putting the number directly in onSuccess lets the call read in one place. I am keeping this narrow: the literal moves into the call and the local goes. I also considered pulling the values out into named constants, since the repeated local names suggest that. But that would add new identifiers. I would also need to check whether other code already names these opcodes somewhere, and that is a wider change than this tidy-up needs. Inlining exactly the values that are already there keeps the behaviour plainly the same.

What must not move are the result arrays and the comments above them. The comment in the goals callback says callers read by position: step, calorie, distance, sleep, then sport time goals. The counts callback notes that getSportData and getSleepData read indexes 0 and 1, so sport and sleep must stay first. The threshold callback returns the switch as 1 or 0 followed by max then min, matching setHeartRateAlarmThreshold. The inactivity callback follows the argument order of setInactivityAlert. I leave every one of these arrays and their comments untouched, and only the onSuccess argument changes. The null guard on callBack and bluetoothVar also stays exactly as it is. Per the file's own comment, when that guard fails the caller hears nothing, and this tidy-up does not touch that.

The edge cases are simple, because the value is a compile-time integer either way. The only risk is a typo while inlining, so I compare each literal against the number that was in the local it replaces: 300, 307, 315, 318, 320, 322, 324. I only touch the callbacks where the local exists. Other methods in the file that may already pass the literal directly need no change.

The same style of clean-up is going on in BluetoothController. There, restoreTimeSurfaceSetting and setTimeSurfaceSettingOverride take their ResultCallBack parameter as final and named callBack, instead of copying a parameter called current into a final local. That removes the same kind of pass-through variable. Nothing else needs updating for this file, since no signatures change and no callers are affected.

A test should pin down, for each of these queries, that onSuccess gets the expected opcode and an array whose element order matches the documented order. Examples are the goals query giving 300 with stepGoalsValue first and sportTimeGoalsValue last, and the threshold query giving 320 with 1 or 0 then max then min. It should also check that nothing is delivered when bluetoothVar is null. Those same assertions should hold both before and after the edit.